The group node routing stage has two cleanup and delegation problems. When groups are simulated, it leaves a group-border data provider registered on the graph after the layout finishes. Its inner feasibility check also asks the wrong layouter whether it can lay out the graph. Both should be fixed so the graph is left clean and the answer comes from the stage that actually runs next.

In the cleanup path I dispose the source and target edge maps and the groupBorderMap node map. When simulateGroups is set, a provider stays registered under GROUP_BORDER_NODE_DBKEY, which probably happens earlier in the same method. Disposing the map doesn't unregister it, so a stale provider backed by a disposed map stays on the graph for later stages or a later run. Since the key is only registered when groups are simulated, I remove it under that same condition, and I do it before disposing groupBorderMap so the provider never points at a dead map.

In the inner doLayout, childSucceeded is set to false when getCoreLayouter().canLayout(graph) fails. The stage that actually runs next here is nextStage, so that is what should be asked. It may differ from the core layouter, and asking the wrong one could mark a graph as failed or as fine wrongly. Tests should check that the data provider is gone after a simulated-group layout and that childSucceeded follows nextStage's answer.